Several Robolectric test classes for Side A, including VideoListFragmentTest, HomeActivityTest and WebFragmentTest, each repeat the same boilerplate: a StubServer field, started before every test and stopped after. The per-test server lifecycle should live in one place so every Side A test gets it without copying, and the copies cannot drift.

Right now VideoListFragmentTest holds a private StubServer, assigns it from SideA.server() in a @Before setUp, and calls server.stop() in an @After tearDown. HomeActivityTest and WebFragmentTest carry the identical block. SideA is a final utility class with static helpers, so the lifecycle can't be inherited. A JUnit rule is one option, but each class would still have to declare a field. Since SideA already describes itself as "Side A's tests", I'll make it an abstract base class with a protected server field and the @Before/@After methods. Each test class then just extends SideA and drops its own fields, methods and the now-unused imports.

The static helpers stay static, so existing calls like SideA.server() still work. JUnit runs superclass @Before and @After methods for subclasses, so the order is the same as before. Subclasses must not redeclare setUp or tearDown, or they would override the base ones silently. That needs a check. To confirm the change, I'd run the existing tests unchanged and make sure they still pass, which shows the server starts before each test and stops after it.